The subscription list builder for the lazy column does not build against the public Compose foundation API. It relies on generated default-argument helpers for adding single items and item ranges. We need it to add the "active" and "past" sections through the normal list-scope API, with the same result as today: a header followed by one row per subscription, and each section only when it has entries.

Right now, for each non-empty group, `SubscriptionListItems` calls `LazyListScope.item$default` with mask 3 and `LazyListScope.items$default` with mask 6. That means key and contentType fall back to their defaults, and the passed nulls are ignored. Those `$default` statics are not something I can count on from Java against the library surface. So I'll call the interface methods `scope.item(...)` and `scope.items(...)` directly and spell out the defaults myself. For `item`, key and contentType are both null. For `items`, key is null, which gives position-based keys. contentType is a function returning null for every index, matching the `{ null }` default rather than a null function.

The content arguments need explicit types. The section headers `TicketListComposables.activeStatusSection` and `pastStatusSection` get cast to `Function3`. The `composableLambdaInstance` results wrapping `ListItemsContent` get cast to `Function4`, so they match the `item` and `items` parameter types. The `isEmpty` guards and the counts from `active.size()` and `past.size()` stay as they are. Neighbouring files need the same treatment, since they use odd, unclear composer method names such as `p`, `u` and `x`. Those become `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. A test should check that empty lists produce no header, and that non-empty lists produce exactly one header plus one row per entry, in active-then-past order.